`setLightStatusBarIcons(light)` in `BaseComponentActivity` ignores its `light` argument. On Android 12 and newer it always clears the light status bar appearance. On older versions it flips the light-status flag each time it is called. Callers cannot get dark status bar icons on recent devices, and on older ones the result depends on how many times the function was called before. The function should apply exactly the requested appearance on every API level, and calling it more than once with the same value should change nothing.

Today the function takes `light` but never reads it. On TIRAMISU and above it sets `isAppearanceLightStatusBars = false`. On S it passes 0 as the appearance under the `APPEARANCE_LIGHT_STATUS_BARS` mask, so the light appearance is always cleared. Below S it xors `systemUiVisibility` with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which toggles the flag instead of setting it. The doc comment even describes this clearing and toggling behaviour, so the comment has to change along with the code.

My fix is to use `light` in every branch. For TIRAMISU I assign it directly. For S I pass `APPEARANCE_LIGHT_STATUS_BARS` or 0 as the appearance and keep the mask, so other appearance bits are left alone. For the legacy path I use `or` with the flag when `light` is true and `and` with its inverse when false. That keeps the other visibility flags untouched and makes repeated calls idempotent, which the xor version was not. I will also update the inline comment and the KDoc to describe set/clear-from-`light` semantics.

A test should cover each API branch. It should check that calling twice with true leaves the flag set, that calling with false clears it, and that unrelated `systemUiVisibility` bits survive both calls. Existing callers that relied on the toggling probably need a look.